Several methods across the app carry meaningless numeric suffixes, such as bindAlipay2, saveProfile2, bindWx2 and unBindInfo2 in EditUserInfoViewModel, and getString2 in UiUtils. The numbers say nothing and suggest a second variant that doesn't exist. They should be renamed to plain, descriptive names, with every caller updated, so the code reads clearly and is easy to search.

In EditUserInfoViewModel, the four public operations bindAlipay2, saveProfile2, bindWx2 and unBindInfo2 each wrap a matching Api.getMember() call that already has the plain name (bindAlipay, saveProfile, bindWx, unBindInfo). There is no unsuffixed counterpart in the view model, so the "2" adds nothing. I'll drop the suffix so each view model method matches the API method it calls. I'm also renaming bindAlipay's second parameter from alipayAppId to memberId. EditUserInfoActivity passes a value called mid there, and bindAlipay(authCode) doesn't use it, so memberId describes it better. Bodies and behaviour stay the same.

This is a pure rename, so every caller has to move with it. EditUserInfoActivity's unbindPlatform, profile save, WeChat bind and submitBindCode call these four methods. The same cleanup covers UiUtils, UserInfoPrefs, PaidDetailViewModel and SettingPasswordActivity, along with their callers such as AboutUsActivity and VideoDescActivity. I need to check that no new name now clashes with an existing overload in the same class. A compile of the whole project is the real check. Beyond that, existing flows such as the binding results posted on LiveDataBus should behave exactly as before.